The deferred settings runnable still refers to the old settings types and the old static dispatch entry point. The settings classes have been renamed, so the runnable must hold the fragment and dialog types and call the new apply entry point. Otherwise the package no longer compiles.

DeferredSettingsRunnable stores three things: a ClientSettings, a SettingsListener and a String key. Its run method forwards them unchanged to ClientSettings$Callbacks.dispatch, so the work can happen later on whichever thread runs it. The settings code has been reorganized elsewhere into ClientSettingsFragment, SettingsDialog and a SettingsResultListener that exposes applySettings. This class therefore has to follow: field types, constructor parameters and the static call all move to the new names. The order stays settings, listener, key, and no logic changes.

I keep the field name listener for the SettingsDialog, even though the name is now a little misleading. Renaming it would widen the change for no gain. Every caller that builds this runnable probably passes the old types, so each construction site needs to be checked and updated. A test should confirm that run passes exactly the stored fragment, dialog and key to applySettings, in that order.